The native-ad content binding exposes its button container and ad root view under names (contentLayout, nativeAdView) that don't match what the sibling ad bindings use. Code that handles several ad layouts has to special-case this one, and the mismatch makes it easy to confuse which view is which. The ConstraintLayout should be reachable as adBtnContainer and the NativeAdView as adView. Those are the names callers will reference, and they line up with the banner binding and the other ad layouts.

Today AppLayoutNativeadContentBinding declares a public final ConstraintLayout contentLayout and a public final NativeAdView nativeAdView. The protected constructor takes them positionally, between advertiserText and closeButton and between animationView and topDivider, and assigns them straight to fields of the same names. The Google native banner binding is being moved to adBtnContainer and adView at the same time, and the oversea CP ad banner binding is likewise being moved from contentLayout and adRootView to adBtnContainer and adView for its container and root. So this content binding would otherwise be the odd one out.

I'll rename the two fields, the two constructor parameters and their assignments to adBtnContainer and adView. Types stay the same, and so does parameter order. Order matters here. The constructor has several TextView and ImageView parameters in a row, so a positional slip would still compile but wire the wrong view. Keeping order untouched means whatever subclass or impl calls this constructor keeps passing the same arguments. I'm not adding compatibility aliases for the old names, because a second public field pointing at the same view would just keep the inconsistency alive.

Every reference to binding.contentLayout or binding.nativeAdView on this binding still needs a look and an update. That includes the concrete impl class, probably any layout XML ids that the binding mirrors, and the ad-population code that calls setNativeAd or registers click views. The compiler will flag the field accesses. A test should inflate or bind the layout and check two things: adView is the NativeAdView root the ad is attached to, and adBtnContainer is the ConstraintLayout that holds the call-to-action.